The fluid machine GUIs, starting with the thermal fluids screen (fluid heat generator, heat exchanger, fermenter), cast the container and its `base` block entity by hand every time they read a value: tank capacity, fermenter progress, heat buffer. The same habit shows up in the steam, fluid and logistics screens.

This makes the screens noisy and hard to read. It also turns a mismatch between a container and its block entity into a runtime crash instead of a compile error.

I want these screens to read their machine's fields directly, with the compiler checking the types. What players see on screen should stay exactly the same.

Today `GuiThermalFluids` is declared over `ContainerFluidMachines<?>`, yet it still casts `this.menu` to the raw `ContainerFluidMachines` just to read `fluids[n]`. To get `getTankCapacity(n)` in `tank` and in the tooltip loop, it casts `menu.base` to `FluidMachine`. In the fermenter branch, the pattern variable `f` is already a `ContainerThermalFluids.Fermenter`, but the code still casts `f.base` to `TileEntityFermenter` to reach `progress` and `heatbuffer`. The sibling screens follow the same pattern: `TileEntitySteamGenerator`, `TileEntityFluidRegulator`, `TileEntityCondenser` and `TileEntitySortingMachine` are all cast from `base`.

The casts exist because `base` is not typed precisely enough for the screen to know what it holds. The raw cast on `this.menu` looks redundant, since a wildcard-typed menu should expose `fluids` anyway, so it is probably just leftover noise. The `base` casts do real work, though. They are only checked at runtime. If a container were ever paired with the wrong block entity, the screen would throw while rendering rather than fail to compile.

My plan is to have the container types carry the concrete block entity type. `ContainerFluidMachines<?>`'s `base` would then at least be a `FluidMachine`, and each specific container such as `Fermenter`, `Boiler`, `Regulator` or `Condenser` would expose its own tile type. Once that holds, the screens can drop every cast and the now-unused imports. I considered adding accessor methods on each container for progress, heat and so on. That would mean many small forwarding methods that duplicate the tile's fields. Since the GUIs already pattern-match on the container subclass, a typed `base` gives them the right type for free. I still need to check how each container class declares its generic parameter and binds `base`. That is where the real type change lives, and this file depends on it compiling.

Behaviour has to stay identical. The integer math is unchanged: `amount * height / capacity` for the fill height, `Math.min(42, 42 * progress / 500)`, `Math.min(42, 42 * heatbuffer / 8000)`, and `heatbuffer * 100 / 8000` for the percentage tooltip. A tank capacity of zero would still divide by zero. That is not new, but worth remembering. The choice of tooltip areas by container type, falling back to the fermenter's two areas, is untouched. In the loop, the local `FluidStack f` shadows nothing problematic, because the pattern-bound `f` is scoped to the earlier if block.

Beyond this file, the same cleanup goes into `GuiSteamMachines`, `GuiFluidMachines` and `GuiLogistics`. Each drops its tile-entity imports and reads fields such as `systemheat`, `calcification`, `pressurevalve`, `outputmb`, `energy`, `maxEnergy`, `mode` and `defaultRoute` straight off `base`. The container classes need their type parameters tightened so that all of these fields resolve at compile time. Any other screens that cast `base` probably benefit too and deserve a quick search.

A successful build is the main check, because it proves every field access now type-checks without casts. Beyond that, I would open each affected screen: generator, exchanger, fermenter, boiler, steam kinetic generator, regulator, condenser and sorting machine. I want to confirm that tank fill heights, progress and heat bars, and tooltip text such as the "/ 500" waste readout and the conversion percentage match what they showed before.